Several app tests repeat the same setup: serve the sample posts locally, start the app, then get past the HowToUseSlider of the first start. Some tests skip that last step. Starting the app against the sample server should be one consistent step for every test class.

Today, MenuTest and RowActionsTest each have a @Before method that calls serveSample(), then start(), then nextStarted() to get past the HowToUseSlider of the first start. PostsTest calls only serveSample() and start() inside each test and never takes that slider start. I plan to fold all three calls into one helper in AppTestBase. It will set up the HttpServer on 127.0.0.1, serve stubs/sample, start the app and take the slider. I will replace serveSample(), not keep it beside the helper, because every caller I know of serves the sample only to start the app right after.

The main edge case is PostsTest. Its two tests, loadsAPicturePostIntoARow and loadsAVideoPostAndSkipsAMissingOne, will now also have the slider taken. That should be harmless, since they check rows through load() and not the next started activity, but I should confirm neither depends on that activity still being pending. Any other callers of serveSample() also need a look. The tests already in place, kept unchanged apart from their setup, should pin down that all three classes behave as before.